The application class no longer compiles against the parts of the codebase currently in the tree. It imports and registers Koin modules, analytics, push-notification helpers and feature modules (slip, history, home, live, prematch, casino, community, payments, account and others) that are not yet present or do not build. The app should build and start with only the modules that exist today. Every piece that has to wait should be left where it was, labelled with the area it waits for, so it can be found and restored once that area arrives.

Right now `FortunaApplication` imports a long list of Koin modules and passes them to a single `listOf(...)` at startup. It calls `NotificationHelper.sendPendingNotification(this)` on API 26 and later when the feature is enabled, and calls `Analytics.logAppTheme(nightMode)` the first time `persistentData.isThemeLogged` is false. Many of those symbols come from areas that are not in the tree yet or do not compile. Analytics depends on `UserRepository`, which is part of the account work. `PushNotification` is missing, so `NotificationHelper` cannot build. The slip, history, home, live, prematch, casino, community and payments modules are missing too. A few app-level modules, such as `viewModelModule`, `useCaseModule`, `uiModule`, `providerModule`, `delegateModule` and `integrationModule`, pull from several of those areas at once.

Removing the entries from the module list is not enough, because any unresolved import still breaks compilation. Each unavailable symbol has to go from both the import block and its use site. I am commenting the code out instead of deleting it, and each comment carries a `WAITS(area)` marker, with a short reason where the cause is less obvious. Someone bringing in "slip" or "account" can then grep for the tag and restore exactly those lines in their original places. I am not writing stub modules or no-op Analytics. Stubs would add behaviour that nobody asked for, and they could hide a missing binding that ought to fail loudly. The same marker style is used in the other files I am touching, including `LauncherActivity`, `utilsModule` and `FortunaLifecycleOwner`, so one search covers the whole bring-up.

The notification call needs care. When `NotificationHelper` comes back, it should be called as `NotificationHelper(this).sendPendingNotification()` and not through the static form, so the comment records that form. The commented line stays inside the `featureEnabled` and SDK version checks, so the guards are ready for it.

There are a few edge cases. `providerModule` and `getCombinedJalvedorModule()` each appear twice in the current list, and both copies get commented out. When they are restored, the duplicate should probably be dropped rather than brought back. In the theme block, only the `Analytics.logAppTheme` call is disabled. `persistentData.isThemeLogged = true` still runs, so an install that launches during this period records the flag without reporting the theme. That is worth revisiting when Analytics returns. The imports and modules that stay active are `configModule`, `persistenceModule`, `getRemoteModule()`, `repositoryModule`, `securityModule`, `utilsModule`, `navigationModule`, `brandModule`, `toolbarModule` and similar ones. They must not depend on definitions that only the commented modules provide. `utilsModule` is already being trimmed in parallel. `repositoryModule` and the core modules still need a look for references to account or slip types.

Other code has to change alongside this. The launcher's Analytics calls get disabled the same way. `FortunaLifecycleOwner` loses its `ClientService` overview load for now, and it moves to `translations.init()` and `appDispatchers.getIO()`. The utilities module drops its Analytics, slip and home bindings. Any other file that still imports a waiting symbol will surface at compile time and needs the same treatment.

The check that matters is a Koin module verification over the reduced list. It should confirm that every remaining definition resolves without the commented modules, and that startup does not crash on a missing dependency. After that, the app should assemble and launch far enough to show the launcher. A grep for `WAITS(` should account for every disabled import and registration, so nothing is lost silently.